The coroutine start helpers in app.coroutines reach kotlinx.coroutines through an unclear alias, `g_2.b` from an `e5` package, instead of the library's own API. This hides what they do and ties them to a name that can move. They should call kotlinx.coroutines directly and keep their current behaviour, so readers and future library upgrades can follow them.

Today `continueWithCoroutine` and `runCoroutine` resume an intercepted continuation with `Result.success(Unit)` by calling `g_2.b`. The second call also passes `onCancellation`. The arguments (intercepted continuation, result, optional cancellation callback) line up with the library's cancellable resume in `kotlinx.coroutines.internal`, so I am calling `resumeCancellableWith` on the continuation as an extension. That function is marked internal API. I am opting in once at file level with `@file:OptIn(InternalCoroutinesApi::class)` rather than on each function, because both helpers need it.

Everything else stays the same. The try/catch still routes failures to `resumeWithFailureAndThrow`, and the unintercepted creation against the completion's context is unchanged. The matching clean-ups elsewhere, for the exception handler and the dispatcher base class, follow the same idea. I should still check for any remaining uses of `e5.g_2` across the project. A test should confirm that `runCoroutine` starts the block on the completion's dispatcher and invokes `onCancellation` when the job is already cancelled. It should also confirm that a throw from the resume path reaches the fatal completion.